NameEditDialog and several other dialogs and bottom sheets take their title, values and callbacks through constructor arguments. When the system recreates them after rotation or process restore, those arguments are gone, so the app cannot rebuild the dialog properly. The wanted outcome is that a recreated dialog closes quietly instead of failing or appearing without its callbacks.

NameEditDialog keeps title, memberHint, initialName and onNameEnteredListener as constructor parameters with no defaults. None of them goes into a Bundle. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor, and this class has none. The same pattern appears in DeleteParticipantDialog, ChangeAuthorDialog, RelationPickerDialog, ButtonSheetDialog, the date pickers, EditDeleteDialog and MemberPickerSheet.

Moving every argument into a Bundle doesn't work for the lambdas, so I'm taking the smaller route. I give every parameter a harmless default (empty strings, null, no-op lambdas), which lets Kotlin generate a no-arg constructor. Then in onCreate, after super and setStyle, I call one shared helper, closeIfRecreated(savedInstanceState), in the utils package. When savedInstanceState is non-null the helper should dismiss the dialog so the stub defaults are never used. ButtonSheetDialog's title becomes nullable as a result, so its uses need checking. A test should pin down two things: a dialog restored with saved state is dismissed, and a freshly shown one stays open.